When a caller passes an explicit output file name to the Meterlink image processor, the image is saved under that bare name and the requested output directory is ignored. Images should land in the given directory whether their name is generated or supplied.

Right now processImageData picks between two paths. If outputFileName is null, it calls FileUtils.prepareUniqueFileName with outputFileLocation, the prefix and the extension, so generated names already point into the directory. If a name is supplied, it goes to FileUtils.saveToFile as is, so outputFileLocation is silently dropped. The file probably ends up relative to the process working directory, not where the caller asked. The existing comment even says the directory is used only for generated names.

The smallest fix is to join the supplied name onto the directory with new File(outputFileLocation, outputFileName).getPath() and leave saveToFile's string contract as it is. I also reword the comment. Two edge cases need care. If outputFileLocation is null, the String-parent File constructor falls back to the child alone, which keeps the old behaviour. If outputFileName is absolute, it gets resolved under the directory rather than used on its own, so callers passing full paths need a look. A test should check that a supplied name is written inside outputFileLocation and that generated names still are.